Push-notification navigation still reports its outcome events through the old analytics tracker. Those events need to go through the newer analytics tracker the app is moving to, so that "PushNavigationFailed", "PushNavigationFundNotFound" and "PushNavigationSuccess" are still recorded and not lost during the switch.

Right now handlePushNavigation logs "PushNavigationFailed" through Tracker.logEvent when an exception is caught. logNavigationEvent picks "PushNavigationFundNotFound" or "PushNavigationSuccess" from state.isFundNotFound and logs it the same way. Tracker is imported from the analytics package. The app is moving to AnalyticsTracker in app.analytics3, so this file has to swap its import and both call sites. I'm replacing the calls directly, not wrapping the old Tracker, because that would keep the dependency alive.

AnalyticsTracker.logEvent probably takes two more parameters, likely properties or some context. These events have never carried any, so I pass null for both. That keeps the event names and the branching exactly as they are. The catch block and finally/onComplete ordering don't change. I still need to check whether the old Tracker is used elsewhere, and whether the new API takes nulls without dropping the event. A test should confirm that each of the three event names reaches AnalyticsTracker on the failure, fund-not-found and success paths.